The flag in VideoUrlsHandler.handleCallBack that records whether a playable video URL was found is called "valiable". The name is unclear, and that makes the error-toast path harder to read. It should get a name that says what it tracks. Behavior must not change.

Today handleCallBack hides the progress dialog and starts a boolean valiable as false. The flag only becomes true when msg.obj is a JSONObject and the chosen videoUrl is non-empty. In that branch the handler also sets the video path, starts playback, stores currentVideoUrl and calls updateQualityList. If the flag is still false at the end, the handler hides the dialog again and shows the loading_videourl_error toast. The name "valiable" is unclear and does not say this, so I rename it to urlFound, which reads naturally in the final check.

This is a pure rename of a local variable in three places: the declaration, the assignment and the condition. Nothing outside the method can see it, so no other file depends on it here. I leave the double hideProgressDialog call and the redundant null check next to instanceof as they are, so the scope stays a rename. Existing behavior should still hold. A null or non-JSON message, or an empty resolved URL, still ends in the error toast, and a non-empty URL still starts playback with no toast.